The video list screen's paging breaks in several ways. When a "load more" request fails, the refresh spinner keeps turning and the page counter stays advanced, so the next tap skips a page. Tapping "load more" twice quickly asks for two pages at once. After the last page the footer is gone for good, even if a pull-to-refresh shows more pages exist. A null result can crash the screen. Paging should recover from failures and stay consistent.

Right now getDataListFromNet turns the spinner on, and only the success path in BindDataList clears it. The failure branch only shows a toast. Worse, it reads resultData.getErrFlag() without a null check. The load-more click increments CurPage before the request goes out. A failed request therefore leaves CurPage one page ahead of what arrayList holds, and the spinner never stops. Nothing guards against a second tap while a request is in flight. The footer is removed once iPageTotal < CurPage + 1 and never added back, so a refresh that resets to page 1 loses load-more.

I'll reuse the spinner as the "request in flight" flag. The click handler returns early when swipeLayout.isRefreshing(), which avoids adding a separate boolean. On failure I stop the spinner and recompute CurPage from the data actually shown, (arrayList.size() - 1) / PageSize + 1. This is better than decrementing, which would be wrong if the failure came from a refresh. It is probably worth checking what this gives for an empty list. I'll null-check resultData before reading the error flag. On success, if pages remain and getFooterViewsCount() is 0, the footer goes back on. ImageListViewActivity has the same bugs and needs the same fix. A test should fail one load-more and check that the toast shows and the spinner stops, then load the last page successfully, then refresh and check the footer count returns to 1.